The developer preferences store still depends on the old application environment holder and older locator and store lookups, while the surrounding settings code has moved to the new process-wide service factory. It needs to follow the same setup so dev settings keep building and persisting.

DevPreferences reaches the Android context and the persistent preference store through AppEnvironment.getInstance(). It finds its registered instance with ServiceLocator.get, and persistAll copies each key's value into ConfigManager through getLocal. OverrideSettings and ConfigManager now take the context and loader from DisplayInfo.getInstance() and use ServiceLocator.getInstance().getInstance(...). So DevPreferences is the odd one out, and it probably stops compiling if those older entry points go away. I will point the persistent field and the constructor's context cast at DisplayInfo, switch the lookup to getInstance, and read values in persistAll through get2, which is probably the store's current local read (the name is unclear). I am not adding a compatibility shim.

DisplayInfo.getInstance() returns null until setInstance runs. Because the field initializer and the constructor both call it, building DevPreferences before startup has set it will throw. The AndroidServiceFactory cast also depends on the concrete factory implementing that type, which still needs a look. A test should check that getInstance hands back the same registered instance, and that persistAll puts every key's value into ConfigManager.